The voice screen still sets the selected voice through a setter method on its command adapter, while the rest of the app is moving to plain Kotlin property syntax for device state. Make the voice selection use the same property style so the code reads consistently.

Today the voice fragment seeds the adapter's selection from CurrentDeviceManager.voiceState.voice at setup. It does this through setCurrentVoice, and it calls mCommandAdapter.setCurrentVoice in onVoiceChange and updateVoiceAfterSwitch. Elsewhere, calls like CurrentDeviceManager.isOnline(), getBatteryState(), getDkDevice() and setCharge are becoming property access. So the adapter's currentVoice should be assigned directly as a property.

The simplest path is for the adapter to expose currentVoice as a var with a custom setter that keeps whatever refresh setCurrentVoice does now. That way assigning it still updates the list. I still need to check the adapter to confirm the setter behaves the same. That includes the seeding before the first observer callback, and the case where the setter is reached through a scope receiver rather than an explicit mCommandAdapter reference. A test should check that assigning currentVoice highlights the matching item, both at setup and after a state change.